Two test classes, AdManagerTest and AdLoaderTest, each carry their own identical setup and teardown that blocks the app's config and restores the config address afterwards. This should be written once and shared, so that the two copies cannot drift apart and other tests can use it too.

Today AdManagerTest has a @Before method that calls ConfigFetcher.fetch(), saves MAD_Activity.configUrl, and points it at an unreachable localhost port. Its @After method puts the saved address back. The aim is that no config can be had, so only what a test stores counts. AdLoaderTest has a copy of the same pair, word for word. A shared base class would also work, but it would tie the test classes into a hierarchy.

I'd rather write a JUnit ExternalResource, nested in ConfigServer since that class already holds the config-serving test helpers. Each test then declares it as a @Rule field. The rule's before() must keep the same order as now: fetch first, then save, then redirect. The after() step must restore the saved address. ExternalResource runs after() even when a test fails, as @After did, so a failure still leaves the real address in place. The Before and After imports go away, and Rule comes in. The tests themselves stay as they are. They should still pass with only stored config counting, and a later test should see the app's address restored.